When an abhyasi requests a sitting, leaves the dashboard with the back button and then opens it again, the start of the meditation should be handled exactly once. When the preceptor takes the request and starts, the abhyasi should get one "get ready" prompt, one "Meditation Started by …" status message, the phone silenced while the sitting runs, and the ringer back to normal once the preceptor ends it. A dashboard that was left and destroyed must not act on the start as well. Otherwise users see duplicate prompts and an unreliable silent mode.

The existing sitting tests drive a single dashboard from request to start, so they never cover what happens when the screen is left and a new one is opened. In this flow the abhyasi's dashboard is destroyed after the request goes out, a new dashboard is created, and the sync service later reports that the preceptor started. Anything the first dashboard instance registered and never released would then react next to the new one. That would most likely mean a second get-ready dialog and the silent and normal ringer switches running twice. Where exactly that registration lives in the dashboard or the sync path still needs a look. The test should fail on the duplicate whatever the mechanism turns out to be.

The scenario is: request now, press back once, wait until the calls to the server have answered, then press back again and assert the screen is finishing. After that I tear the controller down with pause, stop and destroy and open a fresh dashboard. Then the preceptor takes the request through RestApiCall, and I start the next SyncWithServer service by hand. I assert the "Meditation Started by Pia Prefect" message, advance the main looper 16 seconds, and expect RINGER_MODE_SILENT. Then I end the request and expect the "Meditation Stopped Pia Prefect" message and RINGER_MODE_NORMAL. Finally I count the GetReadyDialog instances among all shown dialogs and require exactly one. Counting over every shown dialog is the point, because checking only the latest dialog would miss a duplicate.

Waiting for answers between the two back presses needs the same wait that the request helper already does inline: poll until no ProgressDialog is showing. I pull that wait into its own static helper, awaitAnswers, and have the request helper call it and then idle, so the helper behaves as before. Putting idle inside the new helper would be wrong, because after the first back press the test decides for itself when to idle.

Edge cases the test has to be strict about: the server answer may still be pending when back is pressed, which is why I wait. The ringer has to come back to normal and not only go silent, since a leftover instance could undo or repeat the switch. Both status messages are checked by position, so a duplicate start would show up there too.